The email-feedback fallback code spells out Android constants as literals: the raw action string "android.intent.action.SENDTO", and a boxed Integer.valueOf around the icon resource passed to setIcon. This is hard to read and inconsistent with the rest of the app. It should read like ordinary Android code, with no change in behaviour.

When feedback is chosen, the listener starts an activity for a SENDTO intent with a mailto address. If no mail app can take it, the ActivityNotFoundException is caught and a DialogBuilder shows the "mail not found" message, its info icon and a theme-dependent color. The action is given as a raw string, and the icon id is wrapped in Integer.valueOf. Neither is needed. The string equals Intent.ACTION_SENDTO. The colour argument is already passed as a plain int, so setIcon evidently accepts an int there; the icon parameter is probably int too. The same cleanup is going through the other dialogs, intents and flags in the app, so this file should match.

I use the named constant rather than a local copy of the string. I pass R.drawable.pdlg_icon_info directly and leave the try/catch, the dialog message, the color choice and the MailDialogEmptyCallback as they are. I still need to check that setIcon's first parameter takes an int, so that unboxing or overload resolution doesn't change which method is called. No new test is needed beyond confirming that both paths behave the same: a device with a mail app gets a SENDTO intent, and a device without one shows the dialog.